The media-session setup in PreviewActivity's start path uses locals named `playblacksessionConnector` and `value`, which are misspelled or uninformative and make the code hard to read. Give them clear names while keeping the session, connector and player behaviour exactly as it is.

On every start, PreviewActivity creates a MediaSessionCompat and wraps it in a SessionConnector held in a local called `playblacksessionConnector`. It copies `player` into a local called `value` and hands that to `setPlayer`. After `releasePlayer()` that copy is null, so the session gets no player. The activity then marks the session active, stores the connector in the `sessionConnector` field and calls `player?.prepare()`. Neither name says what the variable holds, and "playblack" looks like a typo. I'll rename them to `connector` and `currentPlayer`.

This is a pure rename. The order of calls stays the same: build the session, set the player, activate, store, prepare. The comments about null after release and the looper check in `setPlayer` still apply as written. There is no branch to test. It's enough to confirm the activity still builds and that playback resumes after returning from the background.